The application-wide accessor for the logged-in user's id has a name that doesn't say whose id it returns. It sits beside other user-related values on screens that also deal with other people's ids: owners, creators, comment authors, contact lists. The approval detail screen, for example, decides who may resubmit, withdraw, edit, delete or cancel by comparing the displayed owner with this value. We want every screen to read unambiguously as "the currently signed-in user", with no change in behaviour, so ownership and permission checks are easier to review and harder to misuse.

In the approval detail screen, showOperationMenu compares owningUserView's text with WiseApplication.getUserId().toString(). If they match, the owner gets one extra menu entry: resubmit when finishedState is "2", withdraw otherwise. The edit and delete branches repeat the same comparison to show the "你无法修改别人的申请" and "你无法删除别人的申请" toasts. The cancelOperation action passes that id to updateApprovalState along with state "2" and the company id. Nothing here is logically wrong. The trouble is the name: getUserId is too generic for a method that always means the signed-in user, on a screen full of other users' ids.

I am moving callers to WiseApplication.getCurrentUserId() and not keeping the old name alongside it. Two accessors with the same meaning would invite the same confusion, and a half-migrated codebase is worse than either name. A local helper in this activity, such as an isOwner method, would tidy only one screen. The ambiguity is project-wide: the sign-in screens, contacts, fresh and comment screens, and the account home page all use the same call. So the rename has to cover every caller, and I still need to look at how WiseApplication defines the accessor. The new name must return exactly what the old one did. Existing edge behaviour stays as it is, for example calling toString() on the returned value, and getUserName and getCompanyId keep their current names.

A test should fix the behaviour that must not move. With the owner signed in, finishedState "2" shows resubmit and any other state shows withdraw. A non-owner gets neither entry and gets the refusal toasts on edit and delete. Approvals already finished ("1", "-1", "2") still refuse editing before the ownership check is reached. Cancel sends "2" with the signed-in user's id. Finally, a project-wide build should confirm that no caller of the old name remains.